In the suggestion list, a suggestion with no creator can show another suggestion's author name. Rows are recycled, and the name view keeps whatever text it had before. Suggestions without a creator should show no name, so the list never credits the wrong person.

In the adapter's view-building code, the row view is probably reused from `convertView`, and each TextView is fetched through `ViewHolder.get`. The text, date and comment count are always set. The creator name is only set when `suggestion.getCreater()` is non-null, though. So when a recycled row that last showed a suggestion with a creator is bound to one without a creator, `uv_suggestion_name` keeps the old name. That is the stale author the user sees.

The fix is to always call `setText` on the creator view and pass null when there is no creator. That clears the text in the same place the other fields are bound. Hiding the view or adding an else branch would also work. But a single unconditional `setText` keeps the row layout unchanged and matches how the other fields are bound. A test should bind a row with a creator, then rebind that same view to a suggestion whose creator is null, and check that the name text is empty.